Products built on the shared ProductModel have no analytics component registered by default. Code that asks the product registry for analytics gets nothing. Every product should get an analytics service out of the box, so features can rely on it without each product wiring it up.

Today `registerAppComponents()` in `com.pritelor.core.model.ProductModel` is an empty open hook, so the base model registers no app components. Any lookup of `AnalyticsService` through the registry probably returns null unless a subclass adds it. Analytics is wanted everywhere, so the base model should register it itself. Making each product subclass do it would repeat code and risk missing one.

I'll have the base `registerAppComponents()` call `registerAppComponent(AnalyticsService())`. Subclasses that override this hook now need to call `super`, or they lose analytics. I still need to check the existing overrides for that. In the product custom test, I'll assert that `app.core.platform.registry.ProductModel.getInstance().getComponent(AnalyticsService::class.java)` is non-null. This pins down that a custom product still ends up with the base analytics component alongside its own modules and components.